Starting a run does not actually start a game. The screen switches to running and the run timer ticks, but no world is ever created, stepped or drawn, so the player sees nothing behind the HUD. The emergency save also has no world to read. A new run should build the world from the chosen seed, perk and difficulty, advance it while the game is running, and keep drawing it behind the in-game menus. Its resources should be released when the player restarts, returns to the main menu or quits. The detail option should apply to the world as it is drawn.

Today the class has a `world` field typed as `Object` and a `player` field, but nothing ever assigns them. `returnToMainMenu` only clears `restartWarningOpen`, nulls them, clears `runStartedForPersistence` and switches to `START_MENU`. `startRun` resets a few menu flags and nothing more. In the render loop, the `RUNNING` branch only adds `delta` to `runTimeSeconds`. The crash reporter's emergency save is meant to read the world, but there is never one to read. The real gap is that no object owns the running simulation. There is nowhere to create it, step it, draw it or release it.

The new `Game` class in `game.render` fills that role. Its constructor takes the seed, perk, difficulty, a structures flag and the config bundle. It exposes its `ChunkManager` as `world`, and it has `update`, `render`, a public `chunkMode` and `dispose`. MainApp should hold one `Game` and tie its lifecycle to the run. `startRun` builds it from `worldSeed`, `perk`, `difficulty` and `configs`, with structures on. It also sets `world = game.world`, so the emergency-save field can now be a `ChunkManager` instead of `Object`. `player` stays null for now. I'd rather keep the simulation inside `Game` than grow MainApp further, since the adapter classes are meant to reach game state through its public members.

Teardown should live in one place. I'll pull the shared part of `returnToMainMenu` into a `disposeGame` helper. It disposes the game if there is one, then nulls `game`, `world` and `player` and clears `runStartedForPersistence`. `returnToMainMenu` calls it and then sets `START_MENU`. `startRun` calls it first, so a restart releases the previous game's textures before building a new one. `dispose()` calls it too, so quitting mid-run frees GPU resources. The helper has to tolerate a null game, because `dispose()` and `startRun` both run when no game exists. Since `disposeGame` clears `runStartedForPersistence`, I still need to check that the rest of `startRun` sets it back to true after the game is built. Otherwise the emergency save will skip every run.

Update and render are gated differently. `game.update(delta)` runs only while the screen is `RUNNING`, so the world freezes when a menu is open. Drawing happens whenever a game exists and the screen is not `START_MENU`, so pause and option screens keep the frozen world behind them. Just before each draw I copy `options.detail` into `game.chunkMode`, so a change to the detail setting shows up immediately. The update call does no null check. It relies on `RUNNING` only being reachable after `startRun` has built a game, which is probably true but needs a look at every place that sets the screen.

One side effect forces some extra edits. A field named `game` shadows the `game` package inside this class. Fully qualified names such as `game.render.DisplayMode.FULLSCREEN`, `game.render.ProfilePreset.BALANCED`, `MinimapMode`, `ChunkMode` and `PresentMode` would then be read as member accesses on the field and stop compiling. I'll import those types and use the short names in `applyDisplayMode` and the options reset. `ChunkManager` and `Game` need imports as well.

A test should check four things. Calling `startRun` twice disposes the first game and leaves a fresh one whose `world` matches the field. `returnToMainMenu` and `dispose` leave `game` and `world` null and don't throw when no game exists. `update` advances the game only in `RUNNING`, while rendering also happens on the non-start menus. Finally, `chunkMode` follows `options.detail` after a frame.